The double spin control won't accept a decimal point typed into its text field. Only digits and a leading minus get through, so users can't type fractional values like 0.5 directly. That defeats the purpose of a double-valued spinner. Typing '.' should reach the field.

DblSpinControl.handleEvent filters KEY_PRESS events aimed at the text field. A '-' is allowed only when the selection start is at 0. Any other key outside '0' through '9' makes the method return true, which halts the event. So '.' is swallowed, and fractional values can only be reached by spinning, never by typing. The fix is to let '.' pass the digit check as well, and to update the doc comment so it lists '.' among the allowed keys. I'm not adding a guard against a second decimal point for now. A malformed value like "1.2.3" probably falls to whatever parsing happens when the value is read, and that path still needs a look.

The test builds an editable DblSpinControl and fetches its textfield. It sends a KEY_PRESS with key '.' targeted at that field. It then asserts that handleEvent returns false, meaning the event was not halted and carries on to the field.